The display controllers' method names do not describe what the methods do. `getProgress` returns the current rotation. `isAnimating` really means "is rotated". `setZoomLevel` sets an absolute rotation, while `setRotation` multiplies the current scale. `setSpeed` sets an absolute scale. `setPivot` scrolls by an offset, and `pan` moves the pivot without shifting the picture. The internal hooks use unclear "2" suffixes.

Anyone reading the gesture handlers or the toggle actions is misled about what happens, and new call sites are easy to get wrong. I want every public and internal name across the controller hierarchy and its callers to say what the method does, with no change in behaviour.

Today `DisplayController` implements the `PlaybackController` contract with names that have drifted from their bodies. `setSpeed` clamps a value to between 0.001 and 1000, returns early if it equals `scaleX`, and otherwise calls `setScale`, so it is an absolute zoom. `setRotation` passes `rotation * scaleX` to `setSpeed`, so it is a relative zoom. `setZoomLevel` returns early when `getProgress()` already equals its argument; otherwise it calls `setRotation2` and refits through `setPosition`. `getProgress` and `isAnimating` only report rotation. `setPivot` translates by the negated offset and calls `keepInBounds`. `pan` maps the touch point through the inverse matrix to find a new pivot and compensates the translation so the picture stays put. The abstract hooks `setPivot2` and `setRotation2` set the pivot and apply a rotation.

The fix is a straight rename to honest names. Rotation becomes `getRotation`, `isRotated` and `setRotation(degrees)`, with the hook `applyRotation`. Zoom becomes `zoomTo(scale)` for the absolute case and `zoomBy(factor)` for the relative one. Moving the content is `scrollBy`, moving the pivot in place is `setFocus`, and the plain pivot hook becomes `setPivot`. I am not adding wrapper methods or keeping the old names as deprecated aliases. The abstract base is the only contract, and every implementer and caller is in this project, so a clean rename leaves less confusion than two parallel vocabularies.

The hazard is that two names are reused with a different meaning. `setRotation` currently means relative zoom and will mean absolute rotation. `setPivot` currently means scroll and will mean the pivot hook. A half-finished rename would still compile and quietly do the wrong thing. For example, `ViewerItemFragment.onScale2` calling `setRotation(distanceX)` would start rotating the view instead of zooming it, and `onScroll` calling `setPivot(x, y)` would move the pivot instead of scrolling. So each old call site has to be mapped by its behaviour, not by its text. The safest order is to move the old names off first and then bring in the reused ones.

Everything that touches these names has to change together. That covers the abstract declarations in `PlaybackController`, and the overrides in `ImageFitController`, `MatrixDisplayController` and `ViewDisplayController`. It also covers `ZoomAnimation`, which focuses on the given point in its constructor and zooms to each interpolated scale per frame. The callers are `ViewerActionListener`, which applies the toggle scales and toggles between 0 and 90 degrees, and `ViewerItemFragment`, whose gesture callbacks map to `setFocus`, `zoomBy` and `scrollBy`. The comments in `setPosition` describe the re-entrant rotation on first layout, and those in `getMatrixAt` say who uses it. They name the old methods and need updating so they stay accurate. Other files may reference these methods too, so a project-wide search for each old name is still needed.

The edge cases are behaviour that must not shift. The first-layout re-entry still has to stop: `setPosition` calls the rotation setter with 90, which calls `setPosition` again. The nested call then skips rotating because the current rotation already equals 90. The clamp bounds, the early return on an unchanged scale and the 400 ms animation stay exactly as they are. The controllers are not Views, so a `getRotation` or `setRotation` on them does not clash with the Android View methods they delegate to.

Tests should pin the behaviour under the new names. `zoomTo` should clamp below 0.001 and above 1000 and do nothing when the value equals the current scale. `zoomBy(2)` should double the scale. `setRotation` should be a no-op when the angle is unchanged. `isRotated` should be true for any nonzero angle. `scrollBy` should translate by the negated offset and then clamp. `setFocus` should leave a mapped origin where it was while moving the pivot.